The view binding classes for our item layouts, such as the public course item, implement an interface and call a lookup helper whose names, a_2 and b_2 in package y0, are unclear and tell a reader nothing. We want these bindings built on the standard AndroidX view binding interface and child-lookup helper. That makes them readable, keeps them consistent with the rest of the app, and lets them work with code that expects ordinary ViewBinding objects.

Right now ItemPublicCourseBinding implements y0.a_2 and finds each child with b_2.a(rootView, id). The content, cover, subTitle and title lookups go through it in order inside the missingId block, and the first null breaks out. The class does the same job as a standard view binding, but the names hide that. Probably a_2 matches ViewBinding's getRoot contract and b_2.a matches ViewBindings.findChildViewById. I should confirm both signatures before swapping them so behaviour stays the same. In particular, the lookup must be generic or return a type these typed locals can accept, because here the results go straight into TextView, ImageView and ShapeTextView with no cast.

I won't just rename the y0 types in place. The bindings already follow the AndroidX pattern, so using androidx.viewbinding directly is cleaner, and the project needs that dependency. The same swap has to happen in every sibling binding, including the item_learn_child, item_tutorial_list, item_mine_content, item_permission, item_video_sections and layout_scale_tab bindings. Once nothing references y0.a_2 and y0.b_2, they may be removable, which still needs a check. Nothing else changes. loginShape stays the cast rootView, and the missing-id handling keeps the same order.

A test should inflate each layout and confirm that bind succeeds and returns a ViewBinding with the right root. It should also confirm that a layout missing an id still fails, naming the first absent view.